The type-transfer classes that serialize values into a Parcel for cross-process calls are hard to read because their parameters and locals have generic names such as obj, obj2, str, readInt and findTransfer. The list, array and map transfers, the registry and the transfer exception should use names that say what each value is: the element, the transfer found for it, the size read back, the type name. This is a readability change only. Wire format, error messages and behaviour must stay exactly the same.

ListTransfer.write casts its argument to List and writes the size. For each element it asks TypeTransferRegistry for a transfer, writes that transfer's class name, and delegates the write. If no transfer exists it reports the error and throws IllegalArgumentException with TypeTransferExecption.buildMessage. read reads a count and rebuilds a LinkedList by resolving each element through readValue. canTransfer checks instanceof List. None of this logic is wrong. The problem is only that names like obj2 and readInt hide intent. That matters because ArrayTransfer and MapTransfer repeat the same pattern with the same opaque names.

I rename within each method and keep every statement in place. In ListTransfer I use value, element, transfer, list and size. In the siblings I use array and length for arrays, keyTransfer and valueTransfer for maps, and transferName in readValue. I considered pulling the repeated "find transfer, write name, write value" loop into a shared helper. I decide against it because that changes structure, and this pass should be provably behaviour-neutral. I also leave oddities untouched: the bare element.getClass() call and the misspelled TypeTransferExecption class name, since other code probably references it.

Nothing outside these files should depend on local or parameter names. Overrides of TypeTransfer keep their signatures, so callers are unaffected. A test should round-trip a List, an array and a Map through a Parcel and check that the contents match. It should also check that an unsupported element still throws IllegalArgumentException whose message satisfies isTransferError.